The UT transaction composers compare database flag values against bare numbers. The offer period flag is checked with `== 0`, and the fee tier's last-tier flag with `== -1`. A reader has to know the project's convention that -1 means yes and 0 means no, and nothing ties these literals to that convention. I want these checks expressed through the project's existing boolean-status constants, so the intent is readable and the meaning stays consistent across all composers. Behaviour must stay exactly as it is now.

In the redemption-create composer, two places work out the NAV date when the cut-off schedule is looked up. Each checks `product.getOfferPeriodFlag().shortValue() == 0`, and when that holds it replaces the schedule's value date with a date based on the daily cut-off or the next business day. The fee tier row renderer checks `feeTier.getLastTierFlag().shortValue() == -1` for both the amount branch and the period branch, and prefixes the upper bound with "> " for the open-ended last tier. The code is correct, but the meaning is hidden in magic numbers. The same pattern is repeated in the other subscription, redemption, RSP and switching composers.

The foundation model already has the `BooleanStatus` enum, with `Yes` and `No` entries exposing `getCode()`. I'll compare against `BooleanStatus.No.getCode()` for the offer period flag and `BooleanStatus.Yes.getCode()` for the last-tier flag. That keeps the values in one place instead of adding local constants or helper methods per composer. It only preserves behaviour if `No.getCode()` is 0 and `Yes.getCode()` is -1, and if the code is a short or widens cleanly in the `==` comparison. I need to confirm that in the enum before switching. The `baseType == 0` checks are about amount versus period, not booleans, so they stay as they are.

This file needs the `BooleanStatus` import if it doesn't already have one. The sibling composers get the same substitution, along with the allow-for-all-products cash account check in the resubmit composer. A test should pin down that a tier with last-tier flag -1 still renders with "> " and one with 0 doesn't. It should also check that an offer period flag of 0 still overrides the NAV date while a nonzero flag keeps the schedule's value date.